In the quality-inspection recheck list, when a row's quality status is neither qualified nor unqualified, the status label keeps whatever text an earlier row left in it. Recycled rows can then show "合格" or "不合格" for the wrong item. Rows with any other status should show an empty label.

In this branch of the adapter's bind logic, tvHandler is hidden, and tvNetStatus is made visible and coloured gray. Its text is then set only by two separate if checks: "合格" for QUALIFIED and "不合格" for UNQUALIFIED. The existing comment already says that any other status leaves the previous text. Because BaseQuickAdapter reuses item views, that previous text probably belongs to a different item. This is the usual stale-state bug in recycled views: every path through the bind has to write the view's state.

I'll turn the two independent checks into one if / else-if chain. A final else sets the text to an empty string, and I'll rewrite the comment to say the label is cleared. I'd rather clear the text than hide the view, because visibility and colour are already handled just above and the task only asks for empty text. A null getQualityStatus() would still throw, as it does today, so I'm not changing that. A test should bind a QUALIFIED item, then rebind the same view holder with an unknown status, and check that tvNetStatus ends up empty.